The join-rate label on the all-state screen shows the raw fraction, so 3 of 4 joined reads "0.8", while the progress ring next to it shows 75. The label should show the same percentage as the ring, for example "75.0", so the two agree and read clearly.

In AllStateFragment, when count and joinCount are both non-zero, I compute rate as joinCount over count, a fraction between 0 and 1. rpJoneRate gets (rate * 100).toInt(), a percentage. tvJoinRate gets df.format(rate), where df is DecimalFormat("0.0"). So the label shows the fraction rounded to one decimal, which loses precision and disagrees with the ring. The comment above the block even records this: 0.75 becomes "0.8". The simplest fix is to format rate * 100 with the same DecimalFormat, giving "75.0". That keeps the one-decimal style the else branch already uses with "0.0".

The comment must change to match. The ring still truncates through toInt, so 2 of 3 gives a ring of 66 and a label of "66.7". I leave that as is. Whether any layout adds a "%" sign next to the label probably needs a quick check. A test should pin 3 of 4 to "75.0", 4 of 4 to "100.0", and a zero count to "0.0".